AppCache no longer lines up with the code it depends on. The app preference wrapper no longer exposes its SharedPreferences as a `preferences` property; it is now reached through `getPreferences()`. The observer for deleting gold-key stats is now called `DeleteGoldKeyStatsObserver` instead of `DeleteGoldKeyStatsFromLocalObserver`. As a result, AppCache is out of sync with those APIs. The server-driven cache purge is still needed, and it should keep working exactly as before. That covers reading the last-updated time, removing keys, clearing all preferences, deleting gold-key stats, and storing the new timestamp.

AppCache handles an optional cache response. It reads the stored last-updated time from the app preferences, which defaults to `CacheConsts.defaultValue`. It then removes the listed app-pref keys when `isAppPrefCacheDelete` is set, and clears every app preference when `isAllAppPrefCacheDelete` is set. For the gold-key endpoint it runs a local-database delete through `appCacheUseCase.localDatabaseUseCase` with a gold-key deletion observer. Finally it writes `updatedTimeInLong` back as the new last-updated time. Every app preference access goes through `preferenceHelper.appPreference.preferences`. The observer is built as `DeleteGoldKeyStatsFromLocalObserver()`. Both of these names have changed elsewhere in the project, so this class no longer matches them.

The fix is a straight rename with no behaviour change. I replace each `.preferences` access with `.getPreferences()` at all four places: the read of the last-updated time, the per-key remove, the clear-all, and the final putLong. I also swap the import and constructor to `DeleteGoldKeyStatsObserver`. I could add a local `preferences` property in AppCache to cut down the edits. I won't, because that hides the accessor the wrapper now exposes, and other callers are being moved to `getPreferences()` too. The order of operations stays the same. Per-key removals still run before the clear-all, and the timestamp is still written last, as the existing comments require.

I still need to check that `getPreferences()` returns the same SharedPreferences instance each time. If it returned a fresh or different store, the edits would land somewhere else. I also need to check that `DeleteGoldKeyStatsObserver` keeps a no-arg constructor with the same handling. A test should feed a response with a larger updated time and confirm three things: the listed keys are removed, clear-all wipes the app prefs, and the timestamp is stored. A second test should confirm that a null response changes nothing.